The version/update dialog on the settings screen ignores its intended size: it should take 80% of the display width, but it does not actually resize. Also, if the activity is destroyed while the dialog is showing, the dialog stays attached and leaks the window. Both should be fixed.

Right now, after show(), the code writes the width straight into window!!.attributes.width. That only changes the LayoutParams object the window hands back. It never tells the window that its parameters changed, so the dialog keeps its default width. Assigning the modified attributes back through the window's attributes setter goes through setAttributes. That call notifies the window manager, so the width computed from defaultDisplay.width * 0.8 is actually applied. I keep the calculation after show() because the comment there explains that the window has to exist first.

The second problem is that the dialog is held in a dialog field and is never dismissed when the activity goes away. Rotation, or finishing while the non-cancellable dialog is still up, then leaks the window. Overriding onDestroy to call dialog?.dismiss() before super.onDestroy() covers this, and the null-safe call handles the case where the dialog was never created. A test should confirm that the dialog's window width equals 80% of the display width, and that destroying the activity while the dialog is showing leaves no leaked window.